The UI tests keep spelling out the same long lookups over and over. There is one for a game-screen button, which reaches into the current screen's field by name. There is another for a button of the open dialog, which searches the dialog's children for action buttons and picks one by index. These lines are noisy and repeated across TimeWindowTest, ToastTest, ClockTest and LifecycleTest. Each test also has to know which dialog class is showing. Tests should be able to name a screen button or a dialog button in one short, readable call.

Right now every test reaches a game-screen button the same way. It calls Launch.field on GameApp.getScreens().getScreen() with a name such as "eatButton" or "sleepButton", usually with an explicit ActionButton type argument. A dialog button takes a longer route. The test finds the ActionButton children of Launch.first(TimeDialog.class) or Launch.first(TimerDialog.class), then indexes with Launch.OK or Launch.CANCEL. Launch.enter already does the dialog lookup through BaseDialog, so it doesn't care which dialog is open, but the tests don't share that.

I'll add two static helpers to Launch. screenButton takes a field name and returns the ActionButton. dialogButton takes an index and looks in the first BaseDialog on the stage. enter will use both helpers itself. Keying the lookup on BaseDialog rather than on the concrete dialog matters. It lets the same helper serve TimeDialog in TimeWindowTest and ToastTest and TimerDialog in ClockTest. That should hold as long as both dialog classes probably extend BaseDialog, which enter already relies on. I could instead add per-dialog helpers or overloads that take a class, but one generic lookup matches what enter already trusts and keeps the call sites short.

There's one edge case. dialogButton still assumes a dialog is open, so first() returning null would throw, just as the inline code did. Callers that check assertNull(Launch.first(...)) keep doing that directly. After the swap, imports that are no longer used go away: TimeDialog in ToastTest and ActionButton in ClockTest. In ClockTest, tapClockAt can also stop adding up parent offsets by hand and tap relative to the face through a tap overload that takes an actor, which I still need to check exists. Behaviour shouldn't change, so the current tests passing unchanged is the check.